The activities built on the shared Hilt base class still use the old hooks. Each one overrides a binding-creation method that returns an aliased LayoutBinding type built with LayoutInflater.from(this), plus an observeViewModel hook. The base class contract is moving to a renamed binding hook and a setupData hook. DonePressureActivity and its sibling screens need to follow that contract so they compile and keep inflating and observing data as before.

Today DonePressureActivity overrides createBinding(), which returns LayoutBinding. That is just androidx.viewbinding.ViewBinding imported under an alias. It inflates ActivityDonePressureBinding through LayoutInflater.from(this). It also overrides observeViewModel() to attach observers to viewModel.userData and viewModel.sugarData, each routed through DonePressureCallback with ids 6 and 7. The base class contract has probably changed: the binding hook is now getLegacyViewBinding() and the data hook is setupData(). Left alone, these overrides would fail to compile or simply never run. The behaviour stays the same: the same binding class is inflated, and the same two observers are registered with the same callbacks. I use the activity's own layoutInflater property instead of LayoutInflater.from(this), which lets me drop that import. I also drop the alias in favour of the plain ViewBinding import, since the alias only adds confusion. CurrentActivity imports the alias from the unnamed package, not from androidx, so it gets the plain androidx import there.

HistoryPressureActivity and CurrentActivity need the same change. Every other subclass of the base class needs a look, because any that keeps observeViewModel() or createBinding() will break. A test should check two things. First, the activity's root view comes from ActivityDonePressureBinding. Second, the userData and sugarData observers still fire once setupData has run.